Chat list previews and the message-type mapping for net call (audio/video call) messages are built against the old NetCallAttachment and the "nrtc_netcall" enum name. The project is moving to the NIM AVChat model, where call records arrive as AVChatAttachment and the message type enum is named "avchat". With the old names, call messages lose their "[audio chat]"/"[video chat]" preview and are not reported as type 43. Call messages should again show the right preview and map to type 43 under the AVChat model.

Right now ChatMessageItem imports NetCallAttachment. When building the preview text it checks `instanceof NetCallAttachment` and compares `getType() == 1` to choose between the audio_chat_with_bracket and video_chat_with_bracket strings. In getMessageType it logs the enum name and returns 43 when the name equals "nrtc_netcall". Otherwise it returns msgTypeEnum.getValue(). Under the AVChat SDK the attachment class is AVChatAttachment and the enum constant is named "avchat". Both checks would then fail quietly. The preview would fall through to another branch, and the item type would be the raw enum value instead of 43.

I'll swap the import and the instanceof/cast to AVChatAttachment. On AVChatAttachment, getType() probably returns an enum rather than an int, so I'll compare `getType().getValue() == 1`. That keeps "1 means audio, anything else means video" exactly as it is now. I'll also change the name check in getMessageType to "avchat" and update the doc comment to match. I'm keeping the string-name comparison instead of referencing an enum constant directly. That matches the existing style and avoids hard-wiring a constant that may differ between SDK builds. The logging on every call stays as it is.

getType() could return null on a malformed attachment and throw. I should check whether the SDK guarantees a value. A test should pin down that an AVChat audio record previews with the audio string, that a video record previews with the video string, and that getMessageType returns 43 for avchat messages. Other references to NetCallAttachment elsewhere probably need the same update.